The rename dialog for records uses numbered classes, RenameDialogButtonsBinder2 and RenameClickListener2, whose names don't say what they do or how they differ from the other rename flow. Naming them by purpose makes the code easier to follow and maintain, without changing behaviour.

RenameDialogConfigurer sets up a centered dialog from dialog_rename_layout with width scale 1f. It hands the buttons to RenameDialogButtonsBinder2, which in turn passes confirm clicks to RenameClickListener2. The "2" suffix tells a reader nothing. The other rename path, opened from RarFormatClickHandler, is also getting a descriptive name, RenameFileDialogConfigurer. So I'm renaming the binder to RenameRecordButtonsBinder and its listener to RenameRecordClickListener, which ties them to the record flow. A numbered scheme like RenameDialogBinder2 would keep the confusion, so I'm not using one.

This is a pure rename. The constructor arguments (parentDialog, dialog, fileBean, fragment), the layout, the gravity and the scale all stay the same. I need to update the bindAction assignment here and the KDoc that names the binder. I also need to check every other reference to the old names across the project so nothing still points at them. No behaviour should change: opening the rename dialog should still show it centered, close should dismiss it, and confirm should rename as before. A build and a quick manual check cover that.